The traffic chart code passes bare integers 0 and 1 as the network type when it asks NetworkTrafficUtils for traffic figures. The comments have to explain that 0 means mobile and 1 means Wi‑Fi. A reader can't tell from the call site which network is being measured, and a slip between the two values would quietly swap mobile and Wi‑Fi in the charts. I want every network-type argument in the chart factory to name the network it refers to, with no change to what is queried or how the charts are built.

FlowChartFactory has three places that query traffic. Two build bar charts: one over fixed intervals and one per day. Each calls NetworkTrafficUtils.getTrafficBytes with type 0 into rxBytesIf, then advances fromTime. It then calls again with type 1 over fromTime minus the interval (or dayMillis) up to fromTime into txBytesIf. The third loop reads a single uid through getAppTraffic with 0 and 1 over the same fromTime/toTime window. In two of the three, the meaning of the numbers survives only in comments like "type 0 mobile, 1 Wi-Fi". The bare literals are the weak point. Nothing ties them to a definition, and a transposed digit still compiles.

The Android platform already names these values: ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Using them keeps the values passed identical, so behaviour can't change, and it makes each call read as what it is. I considered defining private constants in this object or in NetworkTrafficUtils. That would add a second name for values the platform already names, and another file would have to change. Changing the utility signature to take an enum would be cleaner, but it is a wider change. I'd want to check other callers of getTrafficBytes and getAppTraffic before doing that. For now I only import android.net.ConnectivityManager here. The TYPE_* constants are deprecated on newer API levels, and the build may warn. I still need to check whether NetworkTrafficUtils maps these ints onto NetworkStatsManager queries in a way that expects exactly these values. It probably does, given the comments.

I'm leaving the query windows and the rx/tx variable names alone. The offset arithmetic stays as it is, so the Wi‑Fi query still covers the same window as the mobile one. The existing comments that mention "0 mobile, 1 Wi-Fi" become redundant but stay accurate. I can trim them later. The names rxBytesIf and txBytesIf actually hold mobile and Wi‑Fi totals rather than receive and transmit. That's confusing, but it's out of scope for this change.

A test only needs to confirm that each chart builder still requests TYPE_MOBILE for the first series and TYPE_WIFI for the second, over unchanged windows. Faking NetworkTrafficUtils and recording the arguments it receives, then asserting they equal 0 and 1 as before, would lock that in.